On the car detail screen, deleting or saving a memo does not reach the right car. The launching intent's extras carry the car number under "DemoNo", but the memo delete and memo save requests look it up under a different spelling, so the car number field in those requests probably goes out empty or wrong. Memo actions must send the car number the screen was opened with. The screen also has to keep building against the renamed shared helpers (the image pager adapter and several ViewUtils methods) without any change in how photos or other details show.

Right now CarDetail reads its extras into detailBundle in onCreate, and the comment there says those extras must include MenuTitle, MenuColor and DemoNo. Callers such as EmpCarListFragment and NewCarDetail put the car number under "DemoNo". The two memo dialog handlers build a "|:|"-delimited argument string for isp_MobileCarDelete_A and isp_MobileCarSave_A. Each starts with the alt info and "101002", then appends the bundle value for the key "Demono", with a lowercase n. Bundle keys are case-sensitive, so that lookup never finds the car number. What gets appended is probably null or an empty slot, and the server, which reads fields by position, then acts on no car or the wrong one.

The fix for the bug is to use the exact key "DemoNo" in both handlers. I am not adding a fallback that tries both spellings. Every caller I know of writes "DemoNo", and the file's own comment names that key, so matching it is the right contract. Field order in the request does not change, so the server side needs nothing. The save handler still passes the memo text to CarActionTask separately, and that value is what goes into the fragment's "Memo" after success. That part is untouched.

The rest of this work is keeping the file in step with the shared helpers being renamed across the project. The other fragments are already switching ViewUtils calls to new names. Here the helper for joining two strings, used to end the image list with ';', becomes concatTwoStrings. The helper that appends an EditText's text with a suffix becomes appendEditTextValue. The image pager adapter class is now ImagePagerAdapter, and its field for the ViewPager is now pager instead of viewPager. I need to update the import, the field type, the local variable in DetailHandler, and the construction in onCreate. The behaviour stays as it is: images are queued only when urlCount is zero, an empty "Img" leaves the no-image drawable in place, and a list without a trailing ';' gets one added before ImageLoadTask runs.

For the image loader I am replacing the long retrieval through Glide.get(this).getRequestManagerRetriever().get(this) with Glide.with(this). For an activity it should give the same lifecycle-bound RequestManager, and it is the form the library documents. The adapter still receives it through its constructor as before.

Edge cases still to watch are on the image side. If "Img" is already ';'-terminated it passes through unchanged. A repeated success message must not queue the pager twice, and the urlCount check still covers that. For the memo calls, if an activity is ever started without "DemoNo", the request will still carry an empty slot. That belongs to the callers, and I still need to look at every place that starts CarDetail to be sure they all use this spelling.

A test should start CarDetail with extras holding a known DemoNo and trigger memo delete and memo save. It should then check that the argument string passed to CarActionTask holds that car number in the third "|:|"-separated position, and for save, the memo text after it. A second check should load a detail result with an "Img" value lacking the trailing ';' and confirm the pager adapter receives the terminated list exactly once.